In the video cutter, the end-to-end test only checks the exported clip's length. It should also confirm that the range strip and both time steppers are actually visible on screen. It should also confirm that a name typed into the name field becomes the title of the item that is saved. Today a hidden control or an ignored name would go unnoticed.

Right now the VideoClipEditorFragment test idles until the player has the real length. It then posts seeks to the second and first CTimeStepView and moves to the next step. Finally it exports and asserts that the output runs about 2 seconds. It never checks that video_editor_range_thumb and the two step views are laid out with nonzero width. It also never touches the video_editor_name_edit field, so a layout regression or a dropped title would both pass.

I plan to add a loop over the three view ids that asserts each one isShown with width > 0. I will type "holiday cut" into the EditText before the seeks. After the export I will read editorVM.pendingMediaLiveData and assert that its single pending item carries that title. Checking the pending item rather than the file name pins down the value the editor hands on, not how storage renames the file. The fragment's code that carries the name into the pending item probably needs a look to make sure it reads the field at save time. I will also need the View and EditText imports.